The map's custom route drawing now attaches a place to each route point, but the app database has no table for places and no way to query them, so places cannot be saved or read back. Places should be stored in the app database alongside trails and route segments, so drawn routes keep their places.

Today the `@Database` annotation on AppDatabase registers RoadSegment, PathSegment, Trail, RouteNode, TrailConnection, UserVote and WaypointUsersUpdater, and exposes DAOs such as roadSegmentDao and pathSegmentDao. Places are modelled elsewhere (the route point state carries one next to its RouteNode), but Room knows nothing about them, so no table is created and no DAO is generated.

I register the place model as an entity in the same list and add an abstract placeDao accessor next to the others, following the pattern already used. I prefer this to packing a place into RouteNode through the type converters, because a place is its own record that route points refer to.

The database version stays at 15. Since this adds a table, I still need to check how AppModule builds "app-database.db". Existing installs at this schema probably need a migration or a destructive fallback, or opening the database may fail. AppModule probably also has to provide the new DAO wherever presenters get their data.

A test should pin down two things. First, on an in-memory database, a place written through placeDao reads back intact. Second, a database created at the previous schema still opens after the upgrade.